The login screen's code is hard to read because of its naming. The stored response from the verification-code request is called `result2`, the phone-number parameter of the login helper is `mp`, the text-watcher parameter is `arg0`, and the "why voice code" dialog builds a view named `v2` and keeps a dialog variable that is never used. I'd like these names to say what they hold, so the screen can be reviewed and maintained more easily. Login, code requests, the new-user info panel and analytics should behave exactly as they do now.

The login activity keeps the response from the verification-code request in a field called `result2`. When that response arrives as a `CodeResult`, the field is filled, the 60-second countdown starts, and the nickname and sex panel is shown only when `getIsNewUser()` is 0. On login, a null `result2` shows the "请先获取验证码" toast. Otherwise `login` runs, and the same flag decides whether nickname and sex are sent or nulls go in their place. The flag also picks which of two analytics events fires. Everything hinges on this one field, yet its name says nothing about it.

The cause is just naming that was never cleaned up. `result2` implies a sibling `result` that does not exist. `mp` in `login(String mp, String code)` is really the phone number typed into `et_please_input_tel`. `arg0` in `afterTextChanged` is an auto-generated name. In the voice-code branch, the inflated `dialog_why_reconfirm` view is `v2`, and the `AlertDialog` returned by `show()` is stored in `dialog` but never read. The sibling activities are getting the same treatment: `paramView` and `paramBundle` become `v` and `savedInstanceState`, `ercar` becomes `message`, and `handler2` becomes `loadingHandler`. So this file should match them.

I'll rename the field to `codeResult`, since it pairs naturally with the existing `loginResult`, and update every read and write: the assignment in the response callback, the panel toggle, the null guard, the two analytics checks and the branch in `login`. The comment above the null guard names the field, so it has to change as well, or it will point at something that no longer exists. `mp` becomes `phone`, `arg0` becomes `s` to match the `TextWatcher` convention, and `v2` becomes `dialogView`. For the dialog, I'll call `show()` on the builder chain and drop the unused local, rather than rename a variable that nothing uses. The listener, the button text and the layout stay the same.

Some details need checking before I rename. All the `case` labels in `onClick` share one block scope, so I need to confirm that no other case declares `dialogView` or `inflator`, or refers to `dialog`, since that could be relying on the declaration I'm removing. I also need to check that no local or parameter named `codeResult` already exists and would shadow the field. The body of `afterTextChanged` still needs a look to make sure it never uses `arg0`. If it does, those uses must become `s`. Because Java binds names at compile time, any spot I miss fails to build rather than changing behaviour quietly.

Nothing outside the activity should depend on these names. They are a private field, a private method's parameter, locals, and an override parameter whose name has no meaning to callers. So no other code should need to change. The other activities are being reworked in parallel with the same kind of renames and redundant-cast removals, and they don't touch this file.

Since this is meant as a pure rename, the tests should confirm that behaviour is unchanged. Tapping login before any code has been requested should still show the toast and not call `AppApi.login`. After a code response with `getIsNewUser()` of 0, the info panel should be visible, and login should pass the trimmed nickname and `sex`. With a value of 1, the panel should be gone and both of those arguments should be null. The phone value passed to `AppApi.login` should still be the trimmed text from the phone field. The voice-code link should still open the dialog with its confirm button.